The sprite/loading-screen drawer builds its renderer from the wrong second argument. Every RenderContext.create call in it passes IntPairSorter.MODE_DEFAULT, which reads like a mode constant. The display-mode setup elsewhere passes the game canvas in that position. Because of this, the loading-screen renderer is probably not tied to the surface the game actually draws on. The drawer should build its renderer against the real game canvas, the same way the rest of the client does. Then loading text and sprites render on the visible surface, and toolkit fallback behaves the same here as in display-mode setup.

In this drawer, RenderContext.create is called in three places: once for the temporary context that draws the initial layer, once in the retried block that assigns ByteIntSetting.modelCache for the chosen mode, and once in the later fallback that assigns it with mode 0. All three pass IntPairSorter.MODE_DEFAULT as the second argument. The display-mode code elsewhere calls the same factory with PlayerSync.gameCanvas in that slot. So the parameter is meant to be the drawing surface, and a value named like a mode constant probably does not belong there.

The fix is to pass PlayerSync.gameCanvas in all three calls. The other arguments (Fonts.DEFAULT_FONT, FileCache.spriteLoader, and the timer-derived sample value or 0) stay as they are. I could add a canvas accessor on IntPairSorter instead, but the audio setup and Browser are also moving off IntPairSorter toward PlayerSync. Using PlayerSync.gameCanvas directly keeps one source for the canvas. Together with those other files, this probably lets IntPairSorter's canvas-like fields go away, though I still need to check for any remaining references to MODE_DEFAULT before removing it.

For edge cases: the retried path and the mode-0 fallback must receive the same canvas, or a failed toolkit would fall back onto a different surface. PlayerSync.gameCanvas also has to be non-null by the time the drawer runs, and I should confirm that from the startup order. A test should check that each renderer built here, including the fallback one, is created with the game canvas instance.